The launcher's press-down feedback and click wiring are inconsistent. Depending on the file, it comes from one of several helpers all named ViewAnimatorHelper, in different packages (app.anim, anim, app.format), each with its own method names: bind, setClickAction, setPressAction, setOnClick, attach. The long-press popup in LongPressTimer is one of the places using this scattered setup. I want every popup button and list item across the launcher to get its push-down animation and listeners the same way, through the PushDownAnim library. That gives the code base one well-known API instead of several ad-hoc copies, and the pressed look and click handling stay uniform.

Right now the long-press branch of LongPressTimer wires the shared static start-panel views to their actions through ViewAnimatorHelper.of(view).bind(listener). These views are startPanelItem1, 2, 5, 6, 8 and 9, plus startPanelIcon and searchButton. As the existing comment says, the same static views serve every long press, so each timer run rebinds them with listeners that carry the current packageName. The problem isn't a behaviour bug in this file. The helper it imports, app.anim.ViewAnimatorHelper, is one of several same-named helpers in different packages with different method names, and I'm consolidating them all onto com.thekhaeng.pushdownanim.PushDownAnim.

The replacement call is PushDownAnim.setPushDownAnimTo(view).setOnClickListener(listener). That mirrors the bind semantics one for one: every call still replaces the click listener on the static view, so rebinding per long press keeps working and the newest packageName wins. I'm keeping the same listener objects and codes. That means AppActionListener with actions 0 to 5, ActionClickListener(8) on startPanelIcon, and the app.launcher.adapters.ActionClickListener(app, 8, packageName) on startPanelItem1, so what each button does should not change. I'd rather convert every call site to the library's API than keep a thin wrapper, because the wrappers are exactly what drifted apart.

The other call sites have to move in the same sweep, or some of the old helper classes stay referenced. That includes PackageSelectTimer, LauncherTouchListener, ActionCountDownTimer, AppListAdapter2 (which uses setOnLongClickListener) and NotificationListAdapter. NotificationListAdapter also refers to an interpolator field and a prepare() call, so those need a look against what PushDownAnim actually exposes. The build also needs the pushdownanim dependency declared. To test, I'd check that after a long press on one app and then another, tapping each start-panel item acts on the second package. I'd also confirm the press animation still plays on those views.